Sorting or storing these inspection-file objects in sorted collections can give inconsistent results when some have an id, name or path and others don't. Today a key that only one object has is skipped, so comparisons can loop (A before B before C before A), and sorts may fail or misorder. The ordering should be consistent, with objects that have a key sorting ahead of those that don't.

Right now compareTo tries getCodArquivoVistoria, then getDcArquivo, then getPath, and finally toString, but each key decides only when both objects have it. If just one side has it, the code moves on to the next key. That breaks transitivity. Take A with id 1 and name "z", B with id 2 and name "a", and C with no id and name "m". A is before B by id, B is before C by name, and C is before A by name, which is a cycle. Collections.sort can then throw a contract violation, and a TreeSet can lose or duplicate elements.

The fix is to make each key a three-way decision: both present decides by value, exactly one present puts the present side first, and both absent moves to the next key. Then the key's presence pattern is itself part of the order, so the tiers stay consistent. I'm keeping "present sorts first" rather than "present sorts last" so that identified files lead the list. The toString fallback is still reached only when all three keys are absent on both sides, and a null obj still throws NullPointerException. The Javadoc needs to describe the new rule.

Tests should cover the three-object cycle above, the sign symmetry compare(a,b) == -compare(b,a) in the one-sided cases, and that the numeric and string ordering examples in the doc still hold. Whether equals agrees with this ordering still needs a look.